The token holder class uses unclear single-letter helper calls for equality, hashing and toString, so nobody reading it can tell what they do. It should use the readable, descriptively named Objects helpers. Behavior stays the same: value equality on the token, and a "token" field in toString.

Right now b_2 imports a class named q and calls q.a for equals, q.b for hashCode, and q.c(this).a("token", a) for toString. From where each call sits, these are probably null-safe equality, single-value hashing and a toString builder. But the names say nothing, so every reader has to guess. Other files in the project are moving from cryptic calls to named APIs too, for example orderByChild and equalTo on database queries. This class should match that.

I'm switching to com.google.android.gms.common.internal.Objects and using equal, hashCode and toStringHelper with add. I'm not writing equals and hashCode by hand or moving to java.util.Objects, because this keeps the same package and should keep the same output. The token field can be null, so equal and hashCode must accept null. That still needs a check against the real Objects class. A test should pin down that two holders with null tokens are equal and have the same hash, that different tokens are not equal, and that toString includes "token".